The offer detail screen no longer builds against the rest of the app. It still calls the consent manager, the config API, Glide and the action bar by unclear short names and old locations. It should use their current readable APIs and keep behaving as before: consent before ads, cropped uncached photos, and an up button.

DisplayOfferV3 imports ConfigApi from a config package, but the interface now lives in api. It asks ConsentManager to gatherConsent, while the manager exposes requestConsent(Activity, listener), so the old name probably no longer resolves. The photo load chains j(), f0(true) and g(ImageOptions.PHOTO_OPTION), and the toolbar setup calls getSupportActionBar().r(true). These names are unclear and do not match Glide's or AppCompat's public methods. The product adapter has already moved to centerCrop, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), so I read the chain the same way here. PHOTO_OPTION is itself DiskCacheStrategy.NONE, so the call keeps that constant and only fixes the method name. The r(true) call becomes setDisplayHomeAsUpEnabled(true).

I want no change in behaviour. A null pictureUrl should still load ic_loading, and the consent callback should still pass reason and the error to onConsentUpdated. A test should check three things: the screen builds, consent completion triggers the ad request path, and the photo view loads with centre crop and no caching. Other callers of the old consent method name or config package probably need the same update.